The material list subscription in MaterialFragment is never cancelled. If the user leaves the page before MaterialManager finishes loading the profile background materials, the filtering and list callbacks still run against a fragment whose view is gone. That can crash when the adapter is touched, and it keeps the fragment alive longer than it should. The load should stop when the fragment's view is destroyed.

Right now the fragment calls MaterialManager.getMaterialsByType for ThemeType.HOME_BACKGROUND. The result goes through map with UserLimitFilter(this) and then into subscribe with MaterialListConsumer(this) and an error consumer that only logs. The returned Disposable is thrown away. Both the filter and the consumer hold the fragment, so a slow or late emission reaches a fragment that has already torn down its view, and it keeps that fragment reachable until the stream ends. My fix is to keep the Disposable in a nullable field, dispose it in onDestroyView, and then null it out before calling super.

I'm tying this to onDestroyView, not onDestroy, because the subscription updates view state, and a fragment can lose its view while the instance survives, for example on the back stack. The subscription is made after the view exists, so the view lifecycle is the right scope. onDestroy already exists and I leave it alone. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. A test should check that emitting after onDestroyView never calls MaterialListConsumer.